The download progress has no readable way to show byte counts: raw numbers are hard to read and the shared helpers cannot format them. Counts should read like "1.50KB", from Long or Int values. Showing a message string as a toast should also take less code.

The helper file has a top-level showToast(msg) that passes the text to ToastUtils through the top activity, and nothing that formats a size. I want a String extension that just calls that function, so call sites can write the message first. For sizes, I'll divide by 1024 while the value is at least 1024 and a larger unit is left in B, KB, MB, GB. I print two decimals with the unit right after it, so 1536 gives "1.50KB". An Int overload converts to Long and reuses the same logic, so the two cannot drift apart.

Edge cases: values under 1024 stay in bytes but still get two decimals, such as "0.00B". Anything past the GB range stays in GB with a large number. Negative input never enters the loop. String.format follows the default locale, so the decimal separator may be a comma; the download display probably needs checking for that. Tests should pin 0, 1023, 1024 giving "1.00KB", 1536, and a value beyond GB, for both Long and Int.